This dropdown and list-item content class still refers to its UI runtime, layout and material types by names such as MutableState, Composer, Modifier, ExposedDropdownMenuBoxScope, LazyItemScope and ThemeColorScheme. The screens that build and call it now use a different set of types for state holders, composers, modifiers and theme values. So the class no longer fits them: its constructors and receiver casts do not match what callers pass. It should use the same types as the rest of the UI layer, so it builds and plugs in again. Every variant must keep its current behaviour.

The class is a single Function3 that switches on `variant`. Variants 0 and 4 fill the exposed-dropdown text fields for the polish and STT models. Variant 1 is the clear-history button item, variant 2 the export row with its "Eingaben" count, and variant 3 the filter dropdown menu. Each branch casts the receiver, the composer argument and several captured fields to specific framework types. It remembers callbacks through `nextSlot`/`updateValue` against an empty marker and reads theme colours and typography through `consume`. The four constructors also take state holders typed as MutableState.

The problem is type identity, not logic. Neighbouring UI classes such as HandleAnchor and DictationScreensKt now take `l1.y0_2` for state, `l1.g0_2` for the composer, `c2.q_2` for modifiers, `w1.d_2` for composable lambdas and the `i1` theme types. Code that builds a DropdownContentLambda would hand it a `y0_2`, and the composition would pass a `g0_2` and the new scope types as receiver. The old names do not match these types, so the class either fails to compile or would throw ClassCastException at the casts on first invoke. The fix is to retarget every framework reference here. That covers the composer, state, modifier and companion, vertical alignment, composition-local map, node factory and compose companion. It also covers the empty-slot marker and its holder, the row measure policy, content padding, the column and lazy-item scopes, the exposed-dropdown box scope, the button colour set and surface, DropdownMenuItem, and the colour and typography locals with their values.

I considered keeping the old names as thin aliases or adapters over the new types. That would add wrapping on the composer and state paths for no gain. The other files are moving straight onto the new types, and a half-migrated class would be the odd one out. A direct swap of types also leaves the control flow untouched. The group keys for `rememberComposableLambda` (-419295505, 1286066827, -1298495517), the change-flag masks, the `shouldExecute` checks and the remember conditions all stay byte-for-byte the same. That matters because slot-table alignment depends on them.

There are two name clashes to handle. The row measure policy becomes `z2.m0_2` and the text style becomes `m3.m0_2`, so I import the first and fully qualify the style in variant 2. In the same way, the empty-slot type `l1.e_2` collides with the node factory `b3.e_2`. I import the factory and write the slot marker's type fully qualified. The casts stay as they are: `afterPolishModel` to PolishModel for variant 0 and SttModel for the default, and `clearHistoryType` to an ArrayList for variant 1. The class comment still warns that a mismatch there throws.

Beyond this file, every place that constructs DropdownContentLambda needs to pass the new state type, probably in the settings and input-log screens. The static lambdas it reads, `AppListScreensKt.dropdownIcon`, `polishModelLabel` and `sttModelLabel`, must already have the new lambda type. The helper classes it instantiates, ClearHistoryButton, LabelContent, FilterItemAction, FilterOptionAction and SearchHelpContent, should also be checked against the new types. The helpers it calls, TextFieldKt.textField, ButtonStyles, Sizing, Paddings and RowLayout, need signatures that take the new modifier, composer and scope types. That still needs a look.

For tests, the project must first compile with all callers. Then I would compose each variant with a real composer. Variant 3 should show one fixed item plus one item per option in list order, and only the fixed item for an empty list. Variant 2 should render "0 Eingaben" for an empty list. Variant 4 should fall back to no supporting text when the note is blank. Callbacks must also stay the same instances across recomposition when their keys do not change.